The `HttpCallBack` implementations across the app name their parameters inconsistently and often misleadingly, e.g. `TAG`, `requestID`, `date123`, `faliureCode`, `methodName` and `tip`. A reader cannot tell what the second argument of `onSuccess` or the first argument of `onFailure` actually holds. The overrides should use one consistent set of names that say what each argument is, so the callbacks are easier to read and maintain.

In the upload photo activity, both anonymous `HttpCallBack` instances declare `onSuccess(HttpEntity entity, String TAG)` and `onFailure(int requestID, String message)`. The bodies only use `entity` and `message`. The names `TAG` and `requestID` suggest a log tag and a request identifier, which probably does not match what the callback passes. The other callbacks use yet other names. Since parameter names in Java overrides carry no contract, the drift never caused a build error, and that is how it spread.

I am renaming rather than touching the interface or the call sites. The string in `onSuccess` becomes `body` and the int in `onFailure` becomes `code`, the name already used in some `onFailure` overrides such as the sign-in activities. In this file `message` is already a clear name, so it stays, and so does the `XToastUtils.showToast(message)` call. Any body that refers to an old name has to switch to the new one, the way the attendance screens' `showToast(methodName)` becomes `showToast(msg)`. Behaviour does not change, so compiling and confirming the toasts and list reload still fire is enough.